In the Snow White scene 1 tracing minigame, the brush sprite and its needle do not sit on the trace path. When the trace is laid out, when the player drags along it, and when the stroke finishes, each is supposed to snap to the relevant trace point. Instead, that point's coordinates end up changing the sprite's dimensions. The sprite therefore stays in the wrong place and gets distorted. The brush and needle should follow the path, each keeping its own size.

In this entity, every place that should move a sprite onto a trace point calls setSize. That happens at the first tracePoints entry after setup, at tracePoints.get(farthestIndex) during a drag, and at the last point when the stroke completes. The needle is treated the same way: it is offset 35 units along the angle (getRotation() + 225) and then passed to setSize as well. A point's x and y become the sprite's width and height, so the brush never actually moves and its footprint grows or shrinks with the point coordinates. The intent here is clearly to centre the sprite on a point. The same pattern shows up in sibling code, such as WitchGame2Entity's stroke marker, where an old comment even reads "设置尺寸" (set size) over what is really a positioning call.

I'm going to use setCenter at each of these sites, not setPosition. The needle offset is computed around the point as a middle, and drawing code elsewhere places children with getCenterX/getCenterY, so anchoring on the centre keeps the math consistent. The rotation code and the farthestIndex/drawnPointCount bookkeeping stay as they are. Nothing about sizing gets re-added: the sprites keep their intrinsic region size.

Both the Vector2 overload and the (x, y) overload of setCenter are in use here, and I still need to confirm that both exist on the entity type. Other callers that misuse setSize the same way need the same fix, and that includes plates, placeholders and popups. A test should check that after setup, after a drag, and after completion, the brush centre equals the expected trace point, the needle centre sits at that point plus the 35-unit offset, and both sprites keep their width and height.